The generated-style binding classes still implement our in-house `ViewBindingHolder` and import `AppUtils` from `app.util`. We want them to implement the standard AndroidX `ViewBinding` interface and use the relocated `util.AppUtils`. That way code expecting AndroidX bindings accepts them and the imports resolve.

Today `FragmentWordLearnedListBinding` implements `binding.ViewBindingHolder` and imports `app.util.AppUtils`. Its root is a `LinearLayout`, unlike the RelativeLayout-rooted bindings, so `getRoot` and `bind` use that type. Nearly every sibling binding has the same two imports. `SheetShareBinding` differs: it imports the holder from a `viewbinding` package, which suggests the custom interface is not in one consistent place. I will switch all of them to `androidx.viewbinding.ViewBinding` and `util.AppUtils`. I will not create yet another local interface, because the AndroidX one is what other code probably expects.

`ViewBinding` requires a `@NonNull View getRoot()`. Returning the `LinearLayout` satisfies that through a covariant return, so the class body probably needs no change, though each binding's `getRoot` still deserves a quick check. The project must declare the viewbinding dependency. `util.AppUtils` must exist with the same methods that `bind` calls. Other bindings not yet converted need the same edit. A compile check plus a test that binds the inflated layout and gets back a non-null `LinearLayout` root would pin this down.